The shared common resources module has no "show all" string. A screen that collapses a long list, such as the request cards, needs a localized label for the control that expands it. The label should come from the common resources, so any feature can use it instead of hard-coding text.

This file is the accessor layer for the commonresources strings. Each string gets a public `Res.string.*` extension property that forwards to a lazily built `StringResource` in the private `ResValues` object. Each string resource holds an offset and length into composeResources/commonresources/values/strings.cvr. Today it exposes `dialog_positive_button`, `dialog_negative_button` and the other shared strings, but nothing for expanding a list. I add `show_all` the same way as its neighbours: one public getter beside the dialog buttons, and one lazy entry in `ResValues` pointing at offset 735, length 28 in the same cvr file.

The accessor is only correct if strings.cvr really holds the `show_all` value at that offset and length. So the strings source and the packed file probably need the new entry too, and I still need to check them. A test should resolve `Res.string.show_all` and check it yields the expected label and does not run into a neighbouring string.